The checkout fragment bindings (cart order update, cart order, buy keycard and unfinished order) identify their variables by bare numbers such as 77, 57 and 20. If the numbering of binding variables ever shifts, these screens silently stop working. setVariable returns false for an id it no longer recognises, and property-change listeners are told about the wrong property, so nothing fails loudly. I want every variable id in these bindings to refer to the app's named binding ids, so that they stay correct however the numbering changes.

Today setVariable in CartOrderUpdateCheckoutFragmentBindingImpl is a chain of comparisons against integer literals. 77 goes to setIsPayYearly, 57 to setIsConfirm, 20 to setClicks, 46 to setHidePayment, 74 to setIsOnlyDropin, 82 to setIsTimeBased, 38 to setGeneralTermsAccepted and 21 to setClimbingTermsAccepted. Anything else falls through to the else branch and reports false. Each setter sets its own bit in mDirtyFlags (0x2L through 0x100L) and then calls notifyPropertyChanged with the same bare literal before requestRebind. The field-change handler marks the panel dirty with 0x1L only when fieldId equals 0.

The problem is that these numbers are only correct by coincidence with the current contents of com.norsatix.skimore.BR. Adding or renaming any binding variable anywhere in the app can renumber the ids. A caller passing BR.isConfirm would then miss every branch and get false back, with no exception. Worse, notifyPropertyChanged would announce a property the observer never asked about. The same literals appear in BuyKeycardCheckoutFragmentBindingImpl, CartOrderCheckoutFragmentBindingImpl (which also uses 80 for isSkimorePlus) and UnfinishedOrderCheckoutFragmentBindingImpl (76 for isOrderLoaded, 118 for showPayments). All of them have to move together, or the screens will disagree about what an id means.

I could keep the literals and add a comment mapping each to its name, or add a local constant per class. Either way, a second copy of the numbering would drift just like the literals. Referring to the BR fields directly, fully qualified as com.norsatix.skimore.BR.isPayYearly and so on, puts the number in exactly one place. The fully qualified form also avoids relying on an import that may not be in these files. The order of the else-if chain, the casts, the dirty-flag bits and the requestRebind calls stay exactly as they are. Only the id expressions change.

The fieldId check needs care. It now compares against 0, and I'll express that as BR._all. That keeps behaviour the same only if BR._all is 0, which it probably is, but I still need to confirm it in BR before relying on it. The existing comment says only fieldId 0 marks the panel dirty and every pass ends with executeBindingsOn for the panel; that should still hold. The existing comments on setVariable also describe unknown ids returning false and the boolean casts unboxing. Those stay true, because the casts are untouched. A null passed for any boolean variable still throws NullPointerException, and a wrong type still throws ClassCastException.

The other binding implementations that use numeric ids still need a look, beyond the four checkout fragments here. I should also check every caller that passes ids to setVariable, and every OnPropertyChangedCallback comparing propertyId against a number. If a caller hard-codes 77, it breaks as soon as the numbering moves, whichever side I fix. Every BR name I reference must actually exist, such as isOnlyDropin, generalTermsAccepted and climbingTermsAccepted; the build will catch any misspelling.

A test should set each variable through setVariable using its BR constant and assert that the call returns true and that the matching getter or binding state reflects the value. It should assert that an id not in BR's list for that binding returns false, and that passing null for a boolean variable throws. It should also register a property-changed callback and check that calling each setter reports the corresponding BR id, which pins the naming regardless of the numeric values.